Several screens that show or change the user's book lists (user centre, my collection, collection list, book detail, account) each build their own uncached GET request, and the favorites, purchase-record and uncollect URLs are assembled by hand in more than one place. One of them also hard-codes the server base address instead of using the shared URL constants. Lists that change often must never be served from the HTTP cache, and the same request must be built the same way on every screen. Today a fix in one copy silently misses the others.

Today UserCenterFragment has a static get that creates an HttpUtils, sets configCurrentHttpCacheExpiry(0) and sends a GET. PersionalCollectFragment reaches into it through UserCenterFragment.get. The other screens repeat the same three lines. BookdetailFragment has a private send, UserAccountFragment builds the HttpUtils inline, and CollectionFragment has a send that glues a hard-coded base address onto "favoritesList.do" and "collectbook.do". The favorites-list and uncollect URLs are written out separately in UserCenterFragment, PersionalCollectFragment and CollectionFragment.

Having other fragments call UserCenterFragment.get only to reach a network helper is an odd dependency. All of these classes extend FragmentBase, so the uncached GET belongs there as an inherited static get. Each screen can then drop its HttpUtils and HttpRequest imports and call get directly. The static helpers in UserCenterFragment still compile against it because a static method on the base class is visible to them. CollectionFragment keeps its network-availability check and toast in send, which now just delegates to get. Its paths switch to Urls.favoritesListUrl and Urls.collectionUrl so the base address lives in one place.

For the request shapes several screens share, I add small static builders on UserCenterFragment: collectPage(page), buyPage(page) and uncollect(book). They sit next to the existing buy. loadCollect and loadBuy pass the fragment's own pageIndex. PersionalCollectFragment passes its own page, which is why the page comes in as a parameter rather than being read from a field. The query strings stay exactly as they are now. UserAccountFragment's purchase list uses a different constant, userBuyListUrl, and runs the login name through Util.ChangeCode, so it is not the same request as buyPage. It only moves to the shared get and keeps its own URL. CollectionFragment still builds its favorites-list URL from its loginName field rather than going through collectPage, and I leave that alone for now.

A test should check that every request from these screens goes out with cache expiry 0. It should also check that the favorites, purchase-record, uncollect and buy URLs are identical to what each screen produced before, apart from CollectionFragment now taking its base address from Urls. The page parameter in collectPage and buyPage must reach the pageIndex query parameter unchanged.